The in-app web page screen currently lets HTTPS pages pull in plain-HTTP content such as scripts and images. It should refuse mixed content, so a logged-in H5 page carrying the user's cookie never loads insecure subresources, and the web page test should check this.

Today WebViewActivity configures its WebView with javaScriptEnabled, domStorageEnabled and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page may load any HTTP subresource. These pages carry the user's H5 login cookie, and third-party cookies are accepted, so allowing HTTP subresources is too loose. The fix in the activity is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive content through, and the goal here is to refuse mixed content outright. Pages that depend on HTTP assets will probably break and need HTTPS sources.

In WebViewActivityTest, the existing test already opens the page and checks the loaded URL, the Referer header and the cookie. The natural place for the new assertion is right after the Referer check. It should read webView.settings.mixedContentMode and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the test fails if anyone loosens the setting again. That needs the WebSettings import in the test.